Every API call in PlacesSyncApiClient repeats the same catch clause that rethrows coroutine cancellation before the generic exception handler. This is noisy, and it is easy to forget when a new call is added. If someone forgets it, a cancelled sync turns into a bogus network or system error. The cancellation behaviour should be kept, with the boilerplate cut so new calls get the right behaviour without extra effort.

Right now each request method has three catch blocks, in this order: HttpException goes to httpFailure, then CancellationException is rethrown, then any other Exception goes to networkFailure. The middle block only exists so that the generic Exception catch cannot swallow cancellation. It appears four times, and nothing makes a new method include it. Since every generic failure already goes through networkFailure, that shared function is the natural place for the rule. I'll make its `when` rethrow CancellationException as its first branch, ahead of the network-type checks and the system-error fallback. Then I'll drop the per-method blocks. The CancellationException check has to come first, or an overly broad later branch could match before it. Since `throw` is an expression of type Nothing, the branch still type-checks inside the `when`. I'll extend the KDoc to say that cancellation is rethrown.

One thing to be careful about: HttpException is still caught before the generic catch, so it keeps its code and parsed body. Moving the rule changes nothing for it. Rethrowing from a helper called inside the catch block gives the same result as rethrowing from the catch block itself. A test should cancel a coroutine during one of the calls and check that the CancellationException propagates instead of coming back as an error. It should also check that ordinary IO and unknown exceptions still map to network and system errors.